Several network classes compare response codes against bare literals, -2 for an internal or transport failure and 200 for success, and repeat those numbers in comments. The meaning is easy to misread and the values could drift apart between callers. Each check should state clearly which outcome it means.

In DebugNetworkService.sendDebug, the switch on response.code from NetworkUtils.doGetRequest has a silent case for -2, a success case for 200, and a default that logs. DeviceStringQueue, EventNetworkService and MonitorLogin use the same two literals. MonitorLogin.getConfigResponseCode even returns -2 itself to signal a malformed message. The -2 value is a private convention of NetworkUtils, not an HTTP status, so spreading it as a magic number is the weak spot. I'll refer to NetworkUtils.RESPONSE_INTERNAL_ERROR and NetworkUtils.RESPONSE_SUCCESS instead of adding local constants in each class. That way there is one source of truth next to the code that produces the values.

The constants have to be compile-time constants, or the switch case labels won't compile. They must also keep the same values, so behaviour stays identical. The comments that quote the numbers are reworded to use the names. DeviceStringQueue's default branch still reads response.e for every code other than success, and that should be looked at separately. A test should confirm that the constants equal the codes NetworkUtils actually returns.